In the Apps activity, the field that holds the stored "tocg" preference is named `termsFlag`, although it only decides whether the background gradient animation runs. The name suggests it relates to terms acceptance, which misleads anyone reading or changing the animation logic. Please rename it so it describes the gradient behaviour, without changing what the activity does.

Today `termsFlag` is read from prefs under "tocg", defaulting to "0". In onCreate, a value of "0" (case-insensitive) creates a BackgroundCycler on linearLayoutTop and starts it. In onDestroy, the same test decides whether animator.stop() is called, because animator is only assigned in that branch. The existing comments already say it is the gradient cycler that depends on this value, so the field name is the only misleading part. I'll rename it to `gradientSetting` and update the onDestroy comment that mentions the old name.

I'll keep the preference key "tocg" and the "0" default as they are. Renaming the key would lose users' saved choice and would also need migration code, which is out of scope for a naming fix. The guard in onDestroy has to keep exactly the same condition as onCreate, or animator.stop() could be called while animator is null. Behaviour does not change, so a test only needs to confirm that the animator still starts and stops when the value is "0" or the key is absent, and is left alone for any other value.